When the case form opens an existing case and loading that case fails, the form is left stuck in its loading state forever. When the bazi candidate lookup fails, the coroutine error goes unhandled, and the user is given nothing usable. Both failures should instead leave the form usable. The date string used for default case names should also be formatted the same way regardless of the device locale.

Today, editing an existing case sets isLoading = true in _formState and then launches a coroutine that calls cases.getCase(caseId). If that call throws, nothing clears isLoading, so the screen keeps spinning. The candidate search has the same gap: charts.baziCandidates throws out of viewModelScope.launch, and _formState never gets a result. I want to wrap each call in try/catch. CancellationException has to be rethrown first so that structured cancellation still works when the ViewModel is cleared. Any other Throwable then drives a recovery update. For the load, that update just flips isLoading back to false. initialData and baziCandidates keep their previous values, so the form behaves like an empty edit rather than a half-filled one. For the search, I set candidates to null. That probably reads as "no result yet" rather than "zero matches", which fits a failure better than an empty list. Making the coroutine-exception import for CancellationException available probably needs a check.

Separately, the non-bazi date string uses String.format without a locale. In locales with non-ASCII digits this produces a date that won't match the ten-character bazi form. Passing Locale.ROOT fixes that, so the Locale import must be present. Tests should fake getCase and baziCandidates to throw and assert that isLoading ends false and that candidates are null. A separate test should format a date under an Arabic default locale and check for ASCII digits.